Adding a special price from the special price list does not refresh the list. The user opens 添加专销价, picks a customer and a product, types a price, marks it as permanent and taps 确定. The server receives the price, but the list they return to does not show the new entry until they leave the screen and come back. The new price (for example ¥42.50 under the customer's group) should appear as soon as the list is back in front, so users can trust that their entry was saved.

In SpecialPriceListViewModel, subscribeRxBus is added in loadArguments, not in onStart, yet onStop removes it together with batchModifyBus. When the add page opens over the list, the list stops and its subscription is dropped. Nothing adds it back on restart, because loadArguments does not run again. The event the add or price page sends to ask for a reload is probably posted while nobody is listening, so the list keeps its old contents.

One option is to subscribe again in onStart. That splits a single subscription across two lifecycle hooks and risks subscribing twice. Another is to reload every time the list resumes, but that costs a request on every return, even when nothing changed. The simpler fix matches where the subscription is created: keep subscribeRxBus alive while the list is covered and remove it only in onDestroy, noted in the comment there. batchModifyBus still goes in onStop. A reload can now start while the list is stopped. That should be fine as long as the results reach the views once the list resumes, which the test will show.

The test must copy the real lifecycle. It builds the list from the ARouter route, clicks 添加专销价, then pauses and stops the list before working on the add page. It picks 北岭建材有限公司 and the QH-002 product, types 42.5, turns on the permanent toggle and confirms. It then waits for the add page to finish, restarts and resumes the list, and checks that the customerPrice request carried customerId e3, price 42.5 and permanentFlag true. Finally it expects 北岭华东分组 and ¥42.50 to appear.